The playback helper that wraps the remote play controller has parameter and local names that mislead. The callback method takes "type, param1, param2, response" when these are really a message's what, arg1, arg2 and payload. The descriptor methods call a length "id", an Intent "list" and a file path "realtype". Getters store state, position and audio session id in variables named "remoteProgress" or "index". Readers misread these calls. I want every name to say what the value is, and to match the service's own callback naming, with no change in behaviour.

Today this helper is a thin pass-through. Each method that calls the controller checks whether `controller` is null, logs and bails out if it is, and otherwise forwards to the remote controller, catching `RemoteException`. Nothing here is wrong in logic. The problem is that the names describe the wrong things. `playWithCallback(type, param1, param2, response)` forwards to `controller.setCallback`, and the service builds the same message through `sendCallbackMessage(int what, int arg1, int arg2, Serializable obj)`. So the helper uses different words for the same four slots than the service does. As I understand the descriptor calls, the first int is the content length, the Intent is an ordinary intent, and the String is a file path. The names `id`, `list` and `realtype` point a reader somewhere else entirely, and `idint` and `seektype` say nothing about the message code and player type they carry.

The getters have the same problem in a smaller way. `getRemotePlaybackState` keeps its result in `remoteProgress`, though it holds a playback state. The comment beside it says that 0 means no controller or a failed call. `getRemotePlaybackPosition` and `getRemoteAudioSessionId` both use `index` for a position and a session id. `isCurrentRadio` and `isCurrentProgram` name a local `mProgram`, which looks like a field. `hasCachedMusic` takes `musicID` while the neighbouring methods use `radioId` and `programId`.

I am choosing to rename in place rather than wrap these values in small types or constants. Renaming keeps every signature's types and arity as they are. Java callers bind by position, so no call site has to change. A value type for the callback quadruple would spread into the service and the controller interface, which is much more than this task needs. For the callback I am adopting `what`, `arg1`, `arg2` and `obj` so the helper reads the same as `sendCallbackMessage`. For the descriptor methods I am using `length`, `intent`, `what`, `playerType` and `filePath`.

A few details need care. The comment above the `Serializable` cast names the parameter, so it has to say "obj" now, or it will refer to something that no longer exists. The cast itself and its uncaught failure on non-Serializable objects stay exactly as they are, since this is only a rename. The default of 0 in the three getters stays, and so does the null-controller early return, so callers see identical values. I also need to check that nothing in the project reads parameter names reflectively. That is unlikely for this class, but cheap to confirm.

The service side has the same kind of naming drift, and I am fixing it alongside this. `sendSeekMessage(arg1)` becomes `hint`, and `onPartAdded` gets `lastValue`, `bitrate` and `fileLength` instead of `addedIndex`, `quality` and `seekSizeTime`. `onProgress(key, progress)` is really forwarding an error reason and a music id into `onError`. `sendPlayInfoDelayed`'s odd boolean becomes `playing`, `notifyMusicChanged` takes `position`, and `getAlbumThumbnail` names its size. These are also local to their methods, so overrides and callers keep working.

Since behaviour must not move, tests should pin down the existing contract rather than new behaviour. With a null controller, `getRemotePlaybackState`, `getRemotePlaybackPosition` and `getRemoteAudioSessionId` each return 0. With a stub controller, each getter returns what the stub reports. `playWithCallback` and both descriptor methods should pass their arguments through in the same order, which a stub that records calls can verify. `isCurrentRadio` and `isCurrentProgram` should return false when there is no current program, and true only on a matching id.